The draw-code check that validates an activity coupon and redemption code has a parameter list whose names do not match the request fields they fill. For example, `activityId` is sent as `activity_type`, which makes calls easy to get wrong. The method's parameters should be named and ordered to match the fields sent: activity type, store, activity, process, luck code.

Right now `queryDrawCode` takes `activityId, userId, drawCode, activityType, activityId2`, but it fills the JSON in order. So `activityId` becomes `activity_type`, `userId` becomes `stores_id`, `drawCode` becomes `activity_id`, `activityType` becomes `process_id`, and `activityId2` becomes `luck_code`. The request only works if callers know to pass values by position and ignore the names. Anyone reading the signature would naturally put the draw code in the third slot, and it would go out as the activity id. The javadoc repeats the same misleading names.

I'll rename and reorder the parameters to `activityType, storeId, activityId, processId, drawCode`, matching the field order, and map each to its same-named key. The wire format stays the same, and so does the slot each field occupies. That means existing positional callers probably keep working. Still, each call site needs a look to confirm what it actually passes in each slot, especially any written against the old names. A test should check that each argument lands under its own key, with `drawCode` going to `luck_code`.